When ReportSortActivity opens before the React context is ready, it registers a one-off callback on the shared React instance manager to send the "InitReportSortParams" event. That callback is never unregistered. It outlives the screen, keeps the destroyed activity and its params alive, and can fire stale events later. The activity should stop listening when it is destroyed.

Right now, when getCurrentReactContext() returns null, the activity hands an anonymous ReactInstanceEventListener to CircleManager.getReactInstanceManager() via addReactInstanceEventListener. Its onReactContextInitialized sends "InitReportSortParams" with the captured params. Nothing ever removes it, and onDestroy only calls super. The manager is reached through a static accessor, so it probably lives longer than the activity. The anonymous inner class holds a reference to the activity, which leaks it. If the context initializes or reinitializes after the screen is gone, the old params get sent again.

I'll keep the listener in a field, mInitParamsListener, so I can pass the same instance to removeReactInstanceEventListener in onDestroy. I'll do that before super.onDestroy() and then null the field. I'm not removing it from inside the callback, because then a user who leaves before the context is ready would still leak. The null check matters: when the context is already available, the event is sent at once and no listener is ever registered. I could also remove it once it fires, but cleanup in onDestroy is the minimum fix. A test should open the activity with no React context, destroy it, then initialize the context and assert that no "InitReportSortParams" event goes out and the activity can be garbage collected.